The comment list's tap and long-press handlers on the dynamic detail screen still cast each item to ExplorePostPinglunBean by hand, although the comment adapter's data now carries that element type. The casts are noise and hide type mismatches from the compiler. The handlers should read the comment straight from the adapter's data, with no change in behaviour.

In both the onItemClick and onItemLongClick listeners, the code fetches the tapped comment with commentAdapter.getData().get(position) and casts the result to ExplorePostPinglunBean. The accompanying work probably gives the comment adapter a concrete element type, so getData() already returns a list of ExplorePostPinglunBean. That makes the cast redundant. A leftover cast like this also weakens the compiler's checks: if the adapter's item type ever changed, the code would still compile and only fail at runtime with a ClassCastException. I need to confirm that commentAdapter is really declared with that generic type before dropping the casts, or the code will not compile.

The fix is to drop the casts and rely on the typed getData(). I keep the position-based lookup rather than switching to the listener's raw adapter argument, because that parameter is declared with wildcards or as a raw type and would bring the cast back. Nothing else in the handlers changes. The delete sheet for a comment's own author, and the copy/delete sheet for the post author, behave exactly as before. A compile check is enough, plus a quick manual tap and long-press on a comment to confirm the same sheets still appear.